The link screen, which shows a web page with a banner ad and confirms before leaving, does not sit on the standard AppCompat activity and dialog APIs the way the other screens are meant to. Its exit confirmation and its press-back-twice exit need to act like ordinary Android behaviour: a cancelable dialog titled "Do you want to exit !" with Yes and Cancel, and a normal close on the second back press. The screen should also open from the home screen and be testable.

LinkActivity extends a base class named `j` with no clear meaning. It builds its exit confirmation by writing into single-letter fields of a params object (`d`, `k`, `g`, `h`, `i`, `j`) on a builder of type `i.a_2`, then calls `builder.a().show()`. What each field does is unclear from this file alone. The mapping I am relying on comes from usage: the other puzzle screen puts "Instructions" in `d` and its body text in `f`, so `d` is probably the title. By the same reading, `k` is cancelable, `g` and `h` are the positive label and listener, and `i` and `j` are the negative label and listener. On the second back press the code calls `BackPressHelper.handleBackPress()`. What that helper does still needs a look, but it is not the activity's own back handling.

I am moving the class onto `AppCompatActivity` and rebuilding the dialog with `AlertDialog.Builder`: `setTitle`, `setCancelable(true)`, `setPositiveButton("Yes", …)` with `LinkExitListener`, `setNegativeButton("Cancel", …)` with `CancelClickListener`, then `create().show()`. Keeping the two listener classes leaves the Yes and Cancel behaviour as it is now. For back press I am calling `super.onBackPressed()`, the same approach DrawingActivity takes, rather than keeping a static helper. The first-press branch, which stops speech and plays the page-turn sound, stays as it is, and so does the toast cancel just before exit. The other activities need the same base-class and dialog conversion, and MainActivity needs its `link_button` to open this screen with a `url` extra.

A test should open the link screen from home and check that the started intent targets LinkActivity. It should trigger the exit button and check that the latest dialog is an `AlertDialog` with the expected title and Yes/Cancel buttons, and that pressing back twice finishes the activity.